The ingredient details screen feeds its controller through three separate setter calls, for the info, about and score-details sections. Those sections should be assignable as plain Kotlin properties on the controller, so that the fragment reads idiomatically and stays consistent with the controller's Kotlin-style API.

Right now IngredientDetailsFragment pushes data into its controller with setIngredientDetailsInfo, setIngredientDetailsAbout and setIngredientScoreDetails. Only the info section is converted, through toProductIngredientDetailsInfo(). The about and score details pass straight through. The controller is probably moving to mutable Kotlin properties, or already exposes them, which makes the explicit setter calls look Java-ish. If the setters go away on the controller side, these calls also stop compiling.

I'll assign controller.ingredientDetailsInfo, ingredientDetailsAbout and ingredientScoreDetails directly and keep the same values and the same order. Whether the setters used to trigger a model rebuild is something I still need to check in the controller. The property setters should keep that behavior, for example by requesting a rebuild on each set, or the screen could stop updating. Any other call sites of the old setters need the same update. A test should confirm that all three sections still render after the data binds.